When a returning user (the demonstration already seen) opens the app, the splash screen can open the main screen twice if it is paused and resumed before moving on. If the user presses back on the splash, the main screen can still open a moment later. The main screen should open exactly once, and never after the user leaves.

For a returning user, StartActivity moves on to MainActivity after a delay. The existing test has to wait 2500 ms before the splash is finishing and the next activity has started. I believe the delayed step is probably posted from the resume path and never cancelled. If so, a pause followed by a resume queues a second step, and each step starts MainActivity. A step that is still pending when the user presses back also fires after the splash is finished or destroyed. I still need to check where the step is posted and what it holds on to.

I would tie the pending step to the activity's lifetime. Removing the callback in onPause is one option, but it resets the wait on every resume. A guard that allows only one navigation, plus cancelling the step when the activity finishes or is destroyed, keeps the behaviour simple. The step itself should also check isFinishing before it starts anything. The test should pin down two things. After a pause and a resume, exactly one MainActivity start is recorded and no second one follows. After back is pressed and the activity is destroyed, no start is recorded at all.